The listening-task screen misbehaves in several small ways. After the user leaves and comes back, playback events stop arriving, so the UI no longer reacts to the player. When a track ends, task progress is refreshed after a guessed delay and can show stale values. Replaying a finished track sometimes does nothing. Right after a seek, the displayed position can jump back. Failed update requests and one-shot timers also leave resources open. Player events should keep working, progress should always refresh, replay and seek should behave reliably, and nothing should leak.

`onCreateView` inflates the layout and calls `initView()` only when `rootView` is null. When the fragment's view is recreated, the cached `rootView` is returned and nothing else runs. `mVlcHandler` is probably removed from `EventHandler` when the view is torn down, which would explain why player events go quiet on return. Registering it again in the branch that reuses the cached root fixes this. I still need to check the teardown code to make sure the handler is not registered twice.

When playback ends with a task to update, `update_task_Thread()` queues `updateUserTask()` on the thread pool. A separate `Timer` then posts `EventBus_GetTaskProgress` after 300 ms, and nothing links that to the request finishing. On a slow network the refresh reads old data. Rather than tune the delay, I'll post the event in the same `Runnable`, right after `updateUserTask()` returns, and drop the `Timer`. The event then always follows the request. Because `updateUserTask` catches its own exceptions, the post still happens after a failure. In that same method, the success branch consumes the body with `string()`, but the failure branch only logs. I'll close the body there as well so the connection is released.

The replay path sets `isReopen = true` and calls `mPlayPauseCB.setChecked(true)`, counting on `PlayPauseListener` to reload. The comment already admits the listener fires only if the box was unchecked. If the box is still checked at that point, `setChecked(true)` is a no-op and replay silently fails. Calling `setChecked(false)` first guarantees a real state change. I need to confirm the listener treats the unchecked call harmlessly before `isReopen` is set, probably as a pause. The comment should then say the listener always fires.

In `seek`, `mLastTime` records the time before the seek so `getTime()` can hide stale positions. However, the target `position` is never stored, so there is nothing to show in their place. Setting `mForcedTime = position` is what `getTime()` presumably returns while the player still reports old times. I should check how it is cleared afterwards. The broadcast of `listenTime` uses a fresh `Timer` that is never cancelled, so its thread stays alive. Keeping a reference to it and calling `cancel()` at the end of the task lets that thread end after the single run.

Tests should pin down a few behaviours. After the fragment view is destroyed and recreated, player events still reach the handler. `EventBus_GetTaskProgress` is posted only after the update call returns, including when it fails. Replaying with the checkbox already checked still reloads the media. Right after a seek, `getTime()` reports the requested position rather than the old one.